The agent-ready callback that hands back a GraphQLRepository only works if the ready agent is a LicenseHandler that is also a BaseAgent. Any agent type that supplies the repository in some other way should work, so that repository lookup no longer depends on licence-handling or base-agent classes.

Right now onReady casts the incoming Agent to LicenseHandler and passes it to resumeWithRepository. That method casts it again to BaseAgent and resumes the continuation with its graphQLRepository. So the continuation is tied to two concrete types that have nothing to do with fetching a repository. The caller elsewhere is moving from graphql.GraphQLAgent to app.auth.AuthAgent, which is imported under the old name. If that agent is not a LicenseHandler/BaseAgent, this path throws a ClassCastException.

I'll have resumeWithRepository accept a plain Agent and cast it to RepositoryProvider, the type in app.auth that exposes graphQLRepository. I will then remove the BaseAgent and LicenseHandler imports. I still need to confirm that AuthAgent implements RepositoryProvider. I'm choosing the narrow interface cast over keeping BaseAgent because it is the only capability this class needs. A test should check that onReady with a RepositoryProvider agent resumes with exactly that agent's repository. It should also check that onFailed still reports failure.